The Result class (and several sibling value classes) use an opaquely named helper, mc.k_2, for null-parameter checks and null-safe equality. Readers can't tell what f and a do without looking them up. The code should use the standard Kotlin intrinsics instead, so intent is obvious and behavior stays the same.

In Result, the Failure constructor calls k_2.f("error", error) before storing the throwable. Failure and Success compare their payloads in equals with k_2.a. From how these are used, f is probably a parameter null check taking the name first and the value second, and a is probably a null-safe equality test. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the conventional names for those operations. Note the argument order flips: value first, name second. I should confirm that k_2.f really throws the same kind of exception. Otherwise a caller catching a specific type could change behavior. Wrapping the helper or renaming k_2 locally would still leave a nonstandard indirection.

The same substitution applies to CiamUrlRequest, TokenRequest, RefreshTokenResponse, OneAgentConfiguration, ConsentUiState, the other Result type and the CancelMatchingFutures lambda, which used fully qualified calls. Each import swaps, except where no k_2 import existed, so Intrinsics gets added instead. In Result the BuildConfig.ZERO reads and the early returns stay untouched. Tests should check three things: a null error still throws, Failure equality follows Throwable equality, and Success equality handles null data on either side.